The background connection service tags every local broadcast it sends with a bare number in the "flag" extra (254, 255), and it picks incoming broadcasts apart by comparing against other bare numbers (6, 256, 258). Nothing in the service says which sender or receiver each number stands for, so keeping the codes in step with the activities and the login and reconnect logic is guesswork. I want the service to use the project's shared, named sender identifiers for these flags, with no change in runtime behaviour, so a code can't quietly drift from what the other side expects.

Right now the service builds intents for several actions, including the config action, mina_action, search_action and deviceAction. It stamps each one with an integer "flag" before sending it through LocalBroadcastManager. The notice to the smart-config screen uses 254. The qg data, the 'a' search reply, the device-connection ('d','c') packet, the heartbeat ('h','b') and the cl data all use 255. On the receiving side, the service's onReceive branches on flag == 6 for the app-exit request, 256 for the request to start the heartbeat thread, and 258 for the reconnect result. These literals carry all the routing meaning, and nothing in the file ties them to anything.

The cause is plain drift risk. The same integers have to match on the other end, in the activities and helpers that send or listen for these broadcasts. The project already keeps shared identifiers in its Constant class. Using those names instead of repeating the numbers makes the sender identity readable and puts one definition behind each value. There is probably more than one place that uses 255 for messages coming from this service, so a named value also stops a stray typo.

I'm choosing to reference the existing Constant fields rather than declare private static finals inside the service. Local constants would only hide the numbers behind another copy that could drift on its own. The point is that the sender and the receiver read the same definition. I map 254 to Constant.MINA, 255 to Constant.MINASERVICE, 6 to Constant.BASEACTIVITY, 256 to Constant.LOGIN and 258 to Constant.RECONNECT. The 254 case is the one that needs care. It is the service telling the config screen something, yet the name it maps to is MINA and not MINASERVICE. So I need to confirm that the config screen really checks for the value behind MINA and not for 255.

The main edge case is that this refactor only preserves behaviour if each Constant field holds the literal it replaces. I still need to open Constant and confirm that MINA is 254, MINASERVICE is 255, BASEACTIVITY is 6, LOGIN is 256 and RECONNECT is 258. If any field differs, the branches in onReceive would stop matching, and exit handling, heartbeat startup or reconnect handling would fail silently. The fields also need to be int, so that putExtra keeps writing an int extra. Otherwise the receivers' getIntExtra calls would fall back to their defaults.

Nothing else has to change in this file. The header checks, the return values (1 and -2), the receData payloads and the event extras all stay as they are. Ideally the senders of the 6, 256 and 258 broadcasts and the receivers of the 254 and 255 broadcasts would use the same constants too. That still needs a look across the project, but it isn't required for this change to be correct, as long as the values match.

A test should pin down the contract rather than the names. Broadcasts the service sends on mina_action, search_action and deviceAction should carry the MINASERVICE value in "flag". The smart-config notice should carry MINA. onReceive should still take the exit, heartbeat-start and reconnect branches when handed intents whose flag equals BASEACTIVITY, LOGIN and RECONNECT. A simple assertion on the numeric values of those constants would also catch any later edit that breaks compatibility.